The profile read in the data source's sign-in path has its own hand-built HTTP call and JSON parsing. The sign-in module already has a getUserInfo read that does the same job. Because there are two copies, the user fields and error mapping can drift apart, and failed profile answers are never written to the log.

The app should read the signed-in user's profile once, through the sign-in module's getUserInfo, against the configured account domain and profile URL with the access token. The resulting user, or error, should be the same one that module reports, and failed requests should be logged.

Today `fetchProfile` normalises the account domain to end in a slash and appends `config.account.getProfileUrl`. It sends a bearer-token GET through `httpClient` on the io dispatcher. It then parses the body by hand: `sub` or `id` for the id, `email`, `given_name` or `name` for the first name, and `family_name`. It maps 401 to `Unauthorized`, 404 to `UserNotFound`, other codes to `Unknown(code, message)`, an `IOException` to `NetworkFailure`, and a `RuntimeException` to `Unknown(-1, …)`. The sign-in module's `getUserInfo` on `UserInfoService` does the same read through a Retrofit `AccountApi`. So there are two parsers and two error maps, and nothing records a failure. I would rather have one path.

I will have `fetchProfile` build a `UserInfoService` and return its `getUserInfo()`. The token goes on through an interceptor on `httpClient.newBuilder()`. That keeps the existing client's configuration and avoids storing token state anywhere. A `Resolver<AccountApi>` builds Retrofit on the normalised domain with Gson. Retrofit needs the trailing slash on the base URL, so the normalisation stays. An `EventLogger` writes failed answers at ERROR under `logTag`.

`getUserInfo` returns `LoadState<User?>`, so I cast to `LoadState<User>` with the unchecked suppression. That looks sound because an empty success body already becomes `Unknown()` there. I am dropping `withContext(dispatcherProvider.io)`, since Retrofit's suspend calls are probably dispatched off the caller's thread; that still needs a check. Whether `getUserInfo` catches network failures the way the old code did also needs a look.

Other pieces have to change alongside. `getUserInfo` must ask for `config.account.getProfileUrl` rather than `accountId`, because `AccountApi.getUser` takes a relative `@Url` resolved against the domain. If that URL starts with a slash, it would resolve from the host root, so the config value deserves a check. The logger call and the DTO converter in that function must match the real `logLevel` parameter and `User.Converter.fromDto`. The user's fields now come from `UserDTO` through Gson, so I should confirm its field names match what the endpoint returns; the old fallbacks like `sub`/`id` will not carry over on their own. The `JsonObject.string` helper may no longer be needed here; I should check its other callers before touching it.

A test against a mock server should pin down several things. The request must go to domain plus profile path, with or without a trailing slash on the domain, and carry `Authorization: Bearer <token>`. A success must map to the expected `User`. An empty success body must become `Unknown`. 401 and 404 must map to their specific errors, and another code to `Unknown`. A dropped connection must give a network error rather than a crash, and each failure must produce an ERROR log line.